The gallery screen is moving to a custom Toolbar as its app bar, so "Buddha Wallpapers" is shown on the toolbar. GalleryTest still reads the activity's title. It should check the title the user actually sees on the toolbar.

GalleryTest gets the Activity from the recycler's context and asserts that activity.getTitle() is "Buddha Wallpapers". That only tells me the activity's own title is set. With the gallery layout probably gaining a Toolbar that is wired in as the support action bar, the visible title belongs to that widget. The activity title could be correct while the toolbar shows something else, or the reverse. So I'll find the view with findViewById(R.id.toolbar), cast it to android.support.v7.widget.Toolbar, and compare its getTitle() text. That needs the Toolbar import. I'm not touching the showsUp check or the child-count assertions.

If the layout has no view with id toolbar, the lookup returns null and the test fails with an exception instead of an assertion message. I'll accept that, because the missing toolbar is itself the regression this test should catch. WallpaperTest is being reshaped at the same time so that it reuses a single ShadowActivity. That is cleanup, and it doesn't affect this assertion.